The classroom popup tests only check the income popup a lecturer sees when ending a live class. The student's timetable course popup has no coverage: a booked course opened from the "live_card" page of the student's own area, entered, and then cancelled. We need a test showing that tapping a course opens its popup with the right language, that entering starts the audience screen for that course and closes the popup, and that cancelling after confirming closes the popup, removes the course from the list, and deletes the booking in the backend.

Today the test class covers only the lecturer's side: an anchor screen ends a live class and shows the income and ended dialogs. The class comment describes only that case. Nothing follows a student from the timetable into a course or through cancelling one, so a break in how the course popup is wired, in the entry intent, or in the cancel request would go unnoticed.

The route to the timetable runs through nested pages. CytaLiaActivity, started with type "live_card", holds a LiveStudyFragment. That holds a LiveSubscriberFragment, which holds LiveStudyCourseFragment, and the list lives there. I write one small helper that finds a fragment of a given class. For an activity it reads getSupportFragmentManager, and for a fragment it reads getChildFragmentManager. With it I can walk down the levels instead of asserting on tags or container ids. Those ids would tie the test to the layout, and a class lookup is what the test actually cares about. The fragments attach asynchronously, so I wait on activity.entities and idle the main looper first. Then I wait until the course fragment exists and its adapter holds exactly one item, the booking I insert.

The popup is a PopupWindow, not a dialog, so ShadowDialog cannot reach it. The test assumes the app exposes the current popup as ApiClient.popup, with contentView and popupWindow. I still need to check that the seam exists and is set when the course is clicked. I reset it to null before each tap and wait until it is non-null again, so the second opening is not mistaken for the first. A popupOf helper hides this, because the test opens the popup twice.

The data setup is small: a single userClass row for user 14001 with appointment_id "6101" and status 1, plus a sign-in as that user. The backend stub presumably ties appointment 6101 to a French evening course. The test then expects the language field to read "fr" and the extra "KEY_LIVE_ITEM_ENTITY" on the started intent to contain "French/Evening". I have to make sure the stub data really matches. The delete check reads booked.get("id"), so it depends on tables.insert writing the generated id back into the JsonObject. That also needs a look.

For entry, clicking dialog_course_table_pop_class_center should start VideoLiveClassAudienceActivity and dismiss the popup. I check getNextStartedActivity and popupWindow.isShowing. For cancellation, the cancel button brings up the usual confirm dialog, reached through ShadowDialog.getLatestDialog. Tapping dialog_confirm_tv_ok should dismiss the popup, and once the request returns the adapter should be empty and the row should be gone from the table. Waiting on the adapter before checking the table matters because the delete runs in the background.

What the test pins down is the whole student round trip on real data: the popup shows the course's language, entering passes that course to the audience screen, and cancelling both updates the list and removes the booking in the backend. The class comment needs to say that the timetable course popup is covered too. The new imports are the androidx fragment and RecyclerView classes, VideoLiveClassAudienceActivity, the cytaLia activity and fragments, and LiveStudyCourseFragment from app.mine.cytalia.live.